The dialog code sets colours and system UI flags with bare numbers, such as a plain 0 for the transparent strips above and below the buttons in the download dialog. Anyone reading this has to work out what each number means. The values should read as named Android constants while behaving exactly as they do now.

In DownloadFileDialog, aboveButtonView and belowButtonView both get setBackgroundColor(0). The comment says they are transparent strips, but a reader has to know that 0 is ARGB fully transparent to see that. Nothing is broken. The literal just hides the intent. I'll pass the framework's transparent colour constant instead. It has the same value, so rendering doesn't change. I won't move the colour into a resource, because that is more churn than a cleanup needs. The click wiring stays as it is: both strips still call closeListener with no KEY_CLOSE_ENABLED check.

The same pattern appears elsewhere. SimplePromptDialog has identical strip colour code, though it only attaches the close listener when KEY_CLOSE_ENABLED is true. PhotoActionDialog uses a 0x00000000 ColorDrawable and a hex system UI mask, 0x1706, which I'll spell out as the View.SYSTEM_UI_FLAG_* bits it is made of. Each file needs the Color import. A behavioural test adds little here. At most, it could check that the strips' background colour is still 0 and that they still close the dialog.